In the attendance apply list, loading more pages can skip or repeat records. This happens when the page counter gets out of step with the rows actually held. Also, when a refresh comes back empty, stale rows stay on screen behind the "no data" message. Paging should follow the loaded data, and an empty result should clear the list.

Right now onLoadMore just does page++ and asks for that page. That counter is independent of what's in items. If a load fails, or returns short, or onLoadMore fires twice before a response lands, page drifts. The next request then asks for the wrong offset and the list gets gaps or duplicates. I'd rather derive the page from the data itself: items.size() rounded up to whole pages of pageSize, plus one. With 15 rows held that gives page 2, and with 0 rows it gives 1. With a partial last page, say 20 rows, it gives 3. That's probably fine since loading more usually stops once a short page arrives, but it's worth checking. I'll update the comment on page to match.

Separately, in the empty-result branch the loadingController shows noData, but the adapter is never notified. The list view can keep showing old rows if items was cleared on refresh. Calling adapter.notifyDataSetChanged() there, guarded against a null adapter, fixes that. Tests should pin the requested page after 0, 15 and 30 held rows, and check that an empty refresh leaves the adapter with no rows.